Several places in the view utilities refer to members that probably do not exist: layout-context fields for the default tab width, the hanging-indent tab, hanging punctuation and revision markup, plus two helpers that are never defined. One finds a view's position inside a given ancestor, used by the English spell/grammar checker to place its underlines. The other works out how far cell shading may grow past its view into the parent. I want these paths to resolve and behave correctly, so tab widths, hanging punctuation, revision display, shading extents and squiggle positions all work again.

Today ViewUtil reads `context.tabWidth` and `lc.defaultTab` for the default tab spacing, and `lc.tabAtHangingIndent` to decide whether a tab stops at the hanging indent. It reads `context.noHangingPunct` to gate hanging punctuation and `lc.showMarkup` for revision visibility. It also calls `expandSpan` from the area-clipping code, and EngSpGmChecker calls `ViewUtil.getOrigin`. As far as I can tell none of these resolve. The context fields that carry this information are probably `defaultTabStop`, `addTabsetForHanging`, `notUseHanging` and `showRevisions`, and neither helper has a body. I still need to confirm the field names against the context classes before relying on them.

For the field references I will point at the existing fields and keep the surrounding logic untouched. In the character-width path, a tab starts at the context's default tab stop and is then overridden by the document tab for Word content types. That matches the no-later-tab-stop branch of the tab-width computation, which falls back to the default stop and overrides it for WP content. The hanging-indent checks keep their rounding with `+ 0.95F` exactly as they are and only change the flag they read. For revisions, `shouldHideRevisions` takes `lc.showRevisions`. The fallback when there is no context is view mode 0 or 2, so the context field has to mean "markup shown" to agree with it.

The position helper walks up from the view's parent and adds each parent's x (axis 0) or y (axis 1). It stops before the first ancestor whose type equals the requested root type. The view's own offset is left out, because the checker already adds `curV.getX()` or `curV.getY()`, and `target.getX()`/`getY()` are subtracted afterwards. A null view gives 0. If no ancestor has that type, the sum runs to the top of the tree. I prefer that over returning a sentinel, because the checker has no branch to handle one.

The shading helper returns how much of an overflow the parent can still absorb. It returns 0 when the parent or child is null or the overflow is not positive. Room is measured from the child's container, which is the child's parent or the child itself if it has none. For directions 0 and 1 the room is the space from the container's right edge to the parent's width. For direction 2 it is the space from the container's bottom to the parent's height. Any other direction counts the container's y, the space above it. A border, when passed, is treated as a ManagedBorderBox and its extent on that side is taken off. The result is clamped to between 0 and the overflow, so shading never shrinks and never grows past what was requested. Every current caller passes a null border, but keeping the parameter lets later callers account for borders.

No other structure changes here. The checker's three underline branches keep their descent and ascent adjustments and only switch to the new helper. The DocumentXmlWriter edits are renames of the same kind and need no matching work in this file.

Tests should pin down the position helper on a three-level nesting: the offset must exclude both the view's own coordinate and the typed ancestor's. They should cover the shading helper in each direction with overflow below, equal to and above the room, including negative room clamped to 0. For tabs, a paragraph with no later tab stop should get the default stop in non-WP documents. Finally, the revision flag with a context should match the mode-based fallback for modes 0 and 2.